In the Example main method, the two lines that register the "xmi" and "xml" resource factories each repeat the full Resource.Factory.Registry.INSTANCE.getExtensionToFactoryMap() chain. This makes the setup noisy and harder to read. It should be tidied so the registrations read cleanly, with exactly the same behaviour.

Right now main registers the XMI and XML resource factories by calling Resource.Factory.Registry.INSTANCE.getExtensionToFactoryMap() twice, once per put. Both calls go to the same global registry map, so the repetition adds length without adding meaning. I'm pulling the map into a local Map<String, Object> and doing both puts on it, which means importing java.util.Map. The behaviour stays the same: the same singleton map gets the same two keys. I'm not moving the registration into a helper, because this is a single example entry point and one local variable is enough.

This goes along with similar cleanup in the tests. There, fully qualified names like java.util.HashSet and org.eclipse.emf.ecore.EClass become plain imports. I still need to check that the declared type matches the return type of getExtensionToFactoryMap so the code compiles without a cast. No new test is needed, and the existing tests should still pass.